In the photos grid, recycled cells show stale state while scrolling. Tapping a thumbnail can open a different photo than the one tapped. In edit mode, photos that are not selected can appear checked or highlighted. Photos without a status can show another photo's status icon. Each cell should always show and act on the photo it currently displays, so users see accurate selections and open the right photo.

In getView the click listener is created only when a new convertView is inflated. It captures the `position` from that first call, so when the view is recycled for another item, a tap still calls `listener.openPhoto(toItemPosition(position))` with the old index. The same recycling causes the visual bugs. In editable editing mode, the checkbox and frame are set only when `selectedPhotos.contains(photo)`, so an unselected photo keeps the previous occupant's checked state. The status icon is configured only inside the status branch, and a photo that doesn't enter it keeps whatever visibility the view had before.

I'll store the current position on the ViewHolder, assigned on every getView call after the create-or-reuse branch, and have the existing listener read `holder.position`. That keeps a single listener per view instead of allocating a new one on each bind, and it needs no other wiring. For the visuals, I'll add explicit else branches: uncheck and unselect when the photo is not in `selectedPhotos`, and hide `statusIcon` when there is no status to show. A test should scroll or rebind a view across positions and check that clicks open the bound item and that checked, selected and icon state match each photo.